In BasePanoActivity, the field that holds the pano player's view is called viewTemp. That name suggests a throwaway local, but the field lives for the whole activity and is used again when the first frame arrives. The local SurfaceTexture in the decoder-surface setup is called mSurface, which reads like a member field and hides that it is the preview texture. Rename both so the code says what they hold. Behavior must not change.

The activity gets a view from panoPlayer.getView() and stores it in viewTemp. It adds that view to the Parent layout and passes it to changeSurfaceViewParems with Color.BLACK. Later, onFirstFrame passes the same stored view to changeSurfaceViewParems with Color.TRANSPARENT. So this field lasts the lifetime of the activity and links setup to the first-frame callback. The "Temp" in its name is wrong, and that could lead someone to reuse or null it by mistake. Separately, the decoder-surface block keeps PanoSDK.getPreviewTexture() in a local named mSurface. The "m" prefix usually marks a member field, and the texture is not itself the Surface that gets built from it.

I'll rename the field to playerView, since it is the player's rendering view, and the local to previewTexture to match the SDK call that returns it. I'm not adding comments to explain the old names or introducing a new abstraction, because the names alone should carry the meaning. The field is private, so subclasses cannot reference it directly. Still, I should search the project for any other use of viewTemp in this file beyond the ones I know about: the assignment, addView, and the two changeSurfaceViewParems calls. The local's only uses are the declaration and the new Surface(...) call.

This is a pure rename. Nothing needs new tests. A compile, plus a quick look that the view still turns from black to transparent on the first frame, confirms that nothing else changed.